The lazy-loading fragment base class is hard to read. Its doc comment on the viewCreated and visible flags refers to a cryptic "d(true)" instead of the real callback. The onCreateView parameter is called "lif". Both should use the real Android names so maintainers can follow the load timing.

Right now the comment on viewCreated and visible says loadData runs once both flags are true, whichever of onViewCreated or d(true) comes second, and that another load then needs a new view and another d(true). What "d" means is unclear. From context it has to be the visibility callback, setUserVisibleHint(true), and the comment should say so. The inflater parameter of onCreateView is named lif, which hides that it is the LayoutInflater. I'll rename it to inflater, matching the name BaseFragment already uses for onCreateView. This is purely a naming and documentation fix. The binding is still created through DataBinderMapperImpl from the inflated layout, and the EventBus registration gated by isEventBusEnabled stays as it is.

The same kind of unclear reference shows up in BaseFragment, where a comment says the EventBus registration is undone in y(). I'll change that to onDestroyView so the two base classes read consistently. I won't change any behaviour, so no new test is needed. A build check that the renamed parameter compiles is enough.